Download status logging in the viewer goes through a logger helper with unclear names (h, d), so it's hard to tell what levels are used. Route these messages through Timber directly: info for routine status updates, error for failed downloads. This keeps logging consistent with the rest of the app.

For any status other than 8 or 16, the continuation currently logs "Current Download Status: " plus the status through Fd.d_2.a.h. For status 16, it takes Fd.d_2.a and calls d with "Cant download file: " and the selected document's name, then launches message 2132017323. If selectedDocument is null, it throws an uninitialized-property error instead. The helper's methods are probably the info and error levels, but the names hide that. Other classes like AnalyticsTracker and the collectors are moving to timber.log.Timber in the same way, so I'll call Timber.Forest here as well. I won't build a new wrapper.

I'll map h to i and d to e. The message text, the status branches, the null check and the viewModel message stay as they are. Any tests should confirm that status 16 logs at error level and still shows the message, and that other non-8 statuses log at info level.